The screen's Kotlin glue layer still uses meaningless short type names. The drawer state wrapper is gk0, the list-state wrapper is ok1, the read-only state interface is q43, and the drawer layout host is w12. The Java callers that use these types are just as hard to read. Anyone tracing how the drawer, the message list or animated values are wired has to decode each of these names by hand. The wanted outcome is descriptive names throughout, in this file and in its Java and Kotlin callers, with no change in behaviour.

Here the drawer's Material 3 DrawerState sits in a class called gk0. The object w12 remembers one of these through the Composer (function g) and hands its state to ModalNavigationDrawer in c. ScreenUi.listState remembers a LazyListState and wraps it in ok1. ScreenUi.animate returns an animateFloatAsState result as a ReadState, typed as q43. None of these names says what it holds. The doc comments have to explain them, and the host list in ScreenUi's KDoc names w12 alongside other short names.

I'm renaming rather than adding type aliases. Aliases would leave two names in circulation, and Java callers can't see Kotlin typealiases at all. So gk0 becomes DrawerStateHolder, w12 becomes DrawerLayouts, and the listState and animate return types become ChatListState and ReadOnlyState. The renames of those classes themselves live in the file that declares ok1 and q43. The KDoc listing the compiled hosts gets updated to the new names, including ComposeUiCalls in place of hb0, so the comment stays accurate. Member names like g and c stay as they are, to keep this rename limited to types and avoid touching every call site's method references.

The risk is a missed reference. Java classes such as ConversationContentLambda2 declare fields and constructor parameters of these types. Those need the matching renames, and assignability has to hold: SnapshotState arguments must still land in ReadOnlyState fields, and MessageItems must still go into a List field. Any remaining reference to the old names will fail compilation, so a clean build across Java and Kotlin is the first check. Beyond that, a test should confirm that DrawerLayouts.g returns the same DrawerStateHolder across recompositions and starts Closed, and that listState returns a stable ChatListState for the same LazyListState.